Several widgets still cast list elements explicitly when they read the first email address or phone number. Examples are ((EmailAddress) ...getEmails().get(0)) and ((PhoneNumber) ...getPhoneNumbers().get(0)). These lists already return typed elements, so the casts are redundant noise and draw IDE warnings. The wanted outcome is code free of redundant casts across the edit text, phone action, sort, autocomplete and dropdown widgets. Behaviour must stay exactly the same, so the code reads cleaner and stays easier to maintain.

In the edit text widget, the current code reads the first stored email or phone number in four places. When building DtEmail or DtPhoneNumbers data it copies the name, and for phones also the info. In setData it prepares the displayed text, and for phone numbers it strips spaces. Each read wraps get(0) in a cast to EmailAddress or PhoneNumber. Those casts only compile away cleanly if getEmails() and getPhoneNumbers() return generically typed lists. That is probably already true, since other code iterates typed collections like DtRowsColumn directly, but I still need to check the declarations before dropping the casts. If they return raw lists, removing the casts would not compile. In that case the fix belongs in the list types, not here.

I am only removing casts, not restructuring the code. The empty-list behaviour is unchanged: setData still checks size()>0. In the data-building paths, get(0) is reached only when getDbEmails() or getDbPhoneNumbers() is non-null, and that holds as it does now. The same cleanup applies to GnPhoneAction, GnLwSort, GnAutoCompleteTextView and GnDropDown. In GnDropDown I also drop the int casts on padding getters and the casts on the Variable, DtRow and DtPointer lookups, since those methods already return the right types. No behaviour changes, so a test only needs to confirm the same outputs. A phone number such as "+49 30 123" should still display without spaces, and the carried-over name and info should stay intact.